The app now has a book detail screen, opened with a book's title and id, that shows the book, lets the reader add it to the shelf, start reading and open the gift screen. Its presenter is supposed to be injected like every other screen's, but the app-level injection graph does not know about this activity yet. Dispatch is keyed by the exact activity class, so the screen cannot be injected and is left without a working presenter. The screen should receive its presenter, wired to itself and the shared API client, just as the existing activities do.

The app component builds one map from activity class to injector factory provider. Right now it has eight entries: Login, Recharge, Income, the others through Free, and Start. The comment above the map is explicit. An activity whose class is not a key cannot be injected. Adding an activity needs its own builder provider, a put into the map, and a larger size. The binding module is gaining a `@ContributesAndroidInjector` method for the book detail activity, scoped with `@ActivityScoped` and using `BookDetailModule`. The component still has nothing behind it, so that is the gap I am filling.

I am following the same shape as the existing screens rather than inventing a shortcut. That means a new field for the subcomponent builder provider, whose `get()` returns a fresh builder, and a ninth `bindAndroidInjectorFactoryProvider` that casts it. The map builder's size goes from eight to nine, and the put uses the new activity class. I am updating the sizing comment to say nine so the next person adding a screen sees a count that matches.

The builder mirrors the others. `seedInstance` runs the argument through `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` naming the activity's canonical name with "must be set" if no seed was given. That keeps the null and missing-seed behaviour identical across screens.

Inside the subcomponent, the fragment dispatching injector gets an empty map, since this screen contributes no fragment injectors of its own. The seed becomes an `InstanceFactory`. The presenter factory takes the view provider and the component's `getAPIClientProvider`. The members injector takes the outer `dispatchingAndroidInjectorProvider2`, the local fragment injector, and the presenter provider, in the same argument order the other activities use. Both the view and the presenter are wrapped in `DoubleCheck`, so each is created once per subcomponent. That matches the activity scope on the binding.

The one point that needs care is the View binding. `BookDetailModule` is shared with another screen, and its View binding names `BookDetailBandonActivity`, not the activity this subcomponent is built for. If I wired the view through that binding, the presenter could be handed the wrong type for this seed. So I am binding the view directly to this subcomponent's seed and leaving a comment saying why. The module's binding itself probably still needs a look so the two screens do not diverge further. The book detail activity implements `BookDetailContract.View`, so the cast from the seed provider holds.

A test should launch the book detail activity through the application's injector and pin down several things. The presenter field should be non-null. The presenter's view should be that same activity instance. Within one activity the presenter and view should come back as the same instances. The map should contain nine keys, including the new class, and the existing eight activities should still inject as before. A builder test should confirm that `build()` without a seed throws with the "must be set" message, and that seeding with null fails at `seedInstance`.